The buildRef methods of our page, group and endless classes all start by copying the form's attribute and section arrays into locals called attrRoot and nodeRoot. Everything else, including the form field itself (formRoot.attr, formRoot.node) and the comments ("attr 34", "attr 21"), calls them attr and node. That mismatch makes the long wiring blocks harder to read and to compare with the comments. Please use one name everywhere, starting with the page class for BNOT17 sid1, so that code, comments and field names agree. Behaviour must stay exactly the same.

In this page class, buildRef takes formRoot.attr and formRoot.node into two locals, attrRoot and nodeRoot. It calls initSubNodeHash and, the first time only, super.buildRef. It then wires up a large number of attribute slots by absolute index. There are the event code blocks that assign columns 63, 65, 68, 70, 80, 81, 93 and 94. There are the constant defaults for 40 to 48, the conditional references in 108 to 114, and the sums in 116 and 118. Finally there are the store pattern for 120/121/122, 127/128/129 and 131/132/133, the length counterparts 123 and 134, and the flag in 136. Each of these goes through the attrRoot local. nodeRoot does not seem to be used in this method at all.

This is a naming problem, not a logic problem. The array is formRoot.attr, and the comments already say "attr 29", "attr 34" and "attr 21". So a reader has to translate between attrRoot[29] in the code and attr 29 in the prose. The sibling Group and Endless classes use the same attrRoot/nodeRoot pair, and they are being aligned in the same way. I want every buildRef to name the locals after the fields they alias: attr and node.

The code itself suggests two other ways. One is to drop the locals and write formRoot.attr[...] at every use. That is correct, but it is verbose in a method this long and buries the index, which is the part that matters. The other is to leave attrRoot and rename the comments to match it. That goes against the field name and against the way the sibling classes are heading. A plain rename of the two locals keeps the one-time array lookup and keeps the structure of the method. It also makes the code read the way the comments already do.

The rename has to be total and mechanical. Every attrRoot[n] becomes attr[n], with the index unchanged. That covers setExpr, setDecimals, setObserver and setRestriction, the targets of ActionAssign and ActionAssignColumn, every VariableAttr argument, including those inside ExprZip and ExprIsLocked, and the entries of the AttrRef[] observer arrays. I must not touch the AttrRefWithIndex constructions, which reach attributes another way, or the Cache constants. Because the names differ only in the local, the bytecode-level behaviour should be identical.

The one real risk is shadowing. I still need to check whether Page or one of its superclasses declares a field called attr or node. If one does, the new locals hide it inside buildRef. Any unqualified use that was meant for the field would then quietly bind to the form's array instead. The Endless sibling reaches its node with formRoot.node[116], which is unaffected, but each class needs a quick check. Any comment that still says attrRoot or nodeRoot must be updated too; the Endless class has such comments. Here the comments already say attr, so they can stay as they are.

A test should pin down that the wiring is unchanged. After buildRef runs, it should check the expressions, decimals, observers and restrictions on a sample of slots, for example 116 observing 34, and 120 with observers 123 and 37 and its restriction writing into 121 or 122. It should also confirm that calling buildRef a second time still skips super.buildRef. A clean compile of all the renamed classes is the other guard, because a missed occurrence of attrRoot fails to build rather than misbehaving.